The confirm-send dialog fragment overrides and calls methods under short, unclear names (g, a, k, b) instead of the real DialogFragment lifecycle and accessor names. Its Universal Image Loader calls (options builder, loader instance, display) use the same kind of names. Nobody can tell which callback runs when, or what the avatar options do. I want the fragment to use the real framework and image-loader API names, so it compiles against the actual libraries and stays maintainable. Behaviour should not change.

Right now the fragment overrides g(Bundle), which only forwards to super, and a(LayoutInflater, ViewGroup, Bundle), which inflates the send-to confirm layout. It reads the item through k().getParcelable("send_to_item") and grabs the window through b(). The avatar options come from a chain of a/b/c calls that ends in a(), and the image is shown via ImageLoader.a().a(...). These names say nothing, and they don't line up with the support library and image-loader APIs the rest of the app is moving to.

I map each name to the real API by its role. a(...) returning a View is onCreateView. k() returning the Bundle is getArguments(). b() returning the Dialog is getDialog(). The g(Bundle) override that only forwards to super becomes setArguments. The builder chain maps in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer(8), considerExifParams and build. The loader call becomes ImageLoader.getInstance().displayImage. The address-list adapter builds the same letter-drawable options, so I keep both identical. The other fragments have already had the same treatment: image detail, big image, ImageHandleDialogFragment's builder and the Logger import.

Behaviour must stay the same. With no "send_to_item" the name and avatar stay empty, and the same drawable is used for loading, empty URI and failure. A test should show the dialog with and without an item. It should check that the name text is set and that displayImage gets the head URL, the avatar view and options with memory and disk caching on. It should also check that the window still centres.